The heading soft-dead-end weighting still uses the old node-based map: it looks up a node by the particle's node id and gets the expected heading from a heading model. Particles now live on links, with a link id and an offset. The weighting should read the particle's link and take the step heading from the map's geo-reference, the same way the other weightings and the motion model do.

Right now applyWeights in HeadingSoftDeadEndWeighting does two things the old way. It turns step.heading into a map-frame heading through getHeadingModel().expectedHeading. It also fetches a GraphNode by particle.nodeId. The floor map now stores LinkNodePair segments keyed by LinkId, and GraphPoint carries linkId and offset. The motion model and the sibling weightings, HeadingWeighting, HeadingDistanceWeighting and IgnoreHeadingWeighting, are moving to getSegment(particle.linkId) and getGeoRef().orientationDelta(step.heading). This class has to follow so that it compiles and so that every strategy uses the same frame.

I'll keep the step heading computed once, outside the loop, and swap in the segment lookup. The variable can stay named node so the rest of the loop needs minimal edits. I still need to check that the later calls in the loop exist on LinkNodePair: getHeading, FloorMap.isDeadEnd taking a segment, and any width or offset use. A test should pin down two cases. Dead-end links get weight zero when dead ends are disabled. A particle whose link heading matches the step heading after orientationDelta outweighs one whose link heading is off.